The speaker tests repeat the same plumbing in every file. Each class wires up its own Robolectric runner and its before and after hooks. Each builds the "connected to" title by hand, polls the transport state through its own helper, and walks Home into local music step by step to find a phone song. The phone file served to a speaker is tested in the playing-on-a-speaker class when it belongs with device history. I want these tests to read as what a user does and sees, sharing one setup and one set of screen helpers. The behaviour they check should stay the same.

SpeakerPlayTest runs under @RunWith(RobolectricTestRunner.class). Its @Before calls Host.up() and its @After closes the Remote. It carries a private connectedTo(name) that prefixes str_app_title_connect_device, and an awaitState that polls GetTransportInfo's CurrentTransportState. DeviceHistoryTest has near copies of the same pieces, with awaitPlaying in place of awaitState. Screens holds generic things: idle on the main looper, await and find for visible fragments, and row over a ListView and over a view tree. Those are not speaker-specific. The duplication comes from every test class owning its lifecycle and from generic UI lookups sitting in a speaker package helper.

I make the test classes extend a shared NewPhone base, which probably takes over the runner and the Host.up() and Remote teardown. I still need to check that it closes the Remote these classes create, since each keeps its own `remote` field. Generic lookups go to Ui: shown for the visible fragment, row for list rows, toastText. Idling goes to Host.idle. Screens keeps the speaker-flavoured steps. Those are awaitConnected(main, name) and awaitConnectedToOneOf, which returns the name it landed on so the two-speaker test can pick "the other" without rereading the title. They also include phoneSong(id, title), which adds a 14 s WAV under Music through PhoneMedia.addAudio, and localSong(main, title), which goes Home, opens local music and waits for the row. Screens.row over a view tree shrinks to Ui.first with a predicate. The transport wait moves onto Remote as awaitState, so both classes share it instead of each polling.

I could keep connectedTo in each class or in a base class, but the title check is about what the screen shows, so it fits Screens. Putting awaitState on Remote and not on Screens is better because it asks the speaker, not the UI.

Three tests open the same way: start a speaker, run the app, wait for the connection, play "Song Eight" from search and wait for PLAYING. Those are playerControlsReachTheSpeaker, speakerStateChangedElsewhereIsShownBack and speakerLeavingMidPlayFallsBackToPhoneUntilItReturns. I fold that into a private playingSongEightOn(mac, name) that returns the Speaker. The MACs and names stay per test so discovery never mixes them.

phoneFileIsServedToTheSpeakerByMediaServer moves out of SpeakerPlayTest. Its checks belong in DeviceHistoryTest: the URI is not from MusicServer.baseUrl(), the duration is read from the phone's WAV, and the player shows the title. That is why that class now imports MusicServer, PlayerViewFragment and the assertions. The class comment here should say so. missingPhoneFileIsReportedAsUnreachable uses phoneSong and localSong. It still deletes the file after the row shows and before the click, so the app finds the song listed but gone. It still expects the error_text_geturl toast, a STOPPED speaker and no local playback.

One edge case needs care. phoneSong writes a title-derived filename with spaces replaced, not the old id-based WAV in the Music folder, and it registers the song through addAudio. I probably need to check whether the old PhoneMedia.register() step is still needed or is now covered by the base class. Per the comment on phoneSong, the app only lists files over 1 MB, so the 14 s WAV at 44100 has to stay large enough to be listed. The tests themselves should still pin down the same things: the URI and length the speaker reports, the button drawables mirroring the speaker state, the fallback to the phone and reconnection, the room volume, and the unreachable-file report.